The card app has several separate card model classes with diverging accessors: one under the app store package, another under the app package. Screens that show the same card end up reading it through different names, and the models drift apart. We want one shared card model used everywhere. The update list adapter should move onto it as the other adapters and screens do. Its rows must show exactly what they show now: developer, name, version, publish date, image, and the update or open button chosen by the card's state.

Today UpdateCardAdapter imports the app store's CardInfo. It renders each row from getOwner, getName, getVersion and getFormattedTime("yyyy-MM-dd"). It looks up the installed copy through CardStorageManager.getCard(card.getCardId()) inside a try that catches IOException and JSONException. It chooses between the update and open buttons from getInstallState being 1 or 2, and for cards that are not installed it reads getImageName to start the thumbnail load. The unified CardInfo exposes these same facts under other names. The owner becomes getDeveloper, the formatted time becomes formatPublishTime, the key becomes getAppId, the install state becomes getStatus, and the image reference becomes getImageUrl. MyCardAdapter, CardDetailActivity and ZlxtActivity are moving onto those names as well.

I'll do a straight rename rather than keep a bridge class or old-name wrappers. The other call sites are switching outright, and a second set of names is what got the models out of step in the first place. The storage manager's getCard no longer seems to declare the checked exceptions, since the other callers drop their try/catch around it. So the try/catch here has to go too, or it won't compile. The existing comment says installedCard stays null when the stored card can't be read. I still need to confirm that getCard now returns null on a read failure rather than throwing an unchecked exception, because the row depends on null to fall through to the download branch. getMainImage still throws IOException, so that catch stays. The JSONException import may end up unused.

There are two semantic points to check, not just names. Are getStatus values 1 and 2 the same states the old install state used for "update available"? Otherwise rows would silently show the wrong button. And getImageUrl may return a full URL where getImageName returned a bare name. The thumbnail loader and the default-bitmap path below it key on that value, so I need to see what they expect. The comment there still talks about an image name and may need rewording.

A test should bind a row and check the following. It shows the developer text and the publish date in the yyyy-MM-dd format. Status 1 or 2 shows the update button and hides the open button, and other statuses do the reverse. A card that getCard does not return as installed takes the thumbnail path.